In the wallpaper picker's horizontal list, the first item gets an extra left margin for style. When that item's view is recycled to show a later wallpaper, it keeps the margin, so a wallpaper in the middle of the list can appear shifted with a gap to its left. Only the first position should ever carry that margin, however the list is scrolled.

Today `updateItemStyle` in `WallpapersViewHolder` sets `leftMargin` on the item's `RecyclerView.LayoutParams` only when `position == 0`. For every other position it does nothing. Because RecyclerView reuses holders, a holder first bound at position 0 carries the margin to wherever it is rebound. The fix is to make the style depend only on the position being bound. Position 0 gets the dimension `wallpaper_recycler_view_item_margin_end` as before, and every other position gets a left margin of 0. In both cases the params are set back on `itemView`.

An item decoration would also work, but that would move the styling out of the holder. Resetting in the else branch keeps the change local and matches how `bindViewHolder` already calls this before the Picasso load. The comments in `bindViewHolder` and in the method need updating to match. A test should scroll far enough for the first holder to be recycled. It should then check that any item bound at a position other than 0 has `leftMargin` 0, and that position 0 still has the dimension value.